The login-by-code presenter does not build against the libraries the app uses. It calls utility classes, model and view methods through short names that resolve to nothing in the current blankj utilcode and MVPArms APIs or in our own UserContract. The same breakage runs through the other presenters. I want this presenter, and its siblings, to call the real, readable APIs so the project compiles again. Sending a verification code and logging in by code should then behave as intended: loading feedback, success toast, saved session token, push alias refresh, and the jump to the main screen.

Right now LoginByCodePresenter calls things I can't resolve. The model is called as mModel.a(username) and mModel.a(username, verifyCode). Lifecycle binding goes through com.jess.arms.c.f.a(mRootView). The toast is ToastUtils.a, logging is LogUtils.b, and storage goes through g.a().a(...). Closing the login screen is a_2.b(LoginActivity.class). The injected fields are typed as com.jess.arms.http.imageloader.b and com.jess.arms.b.d. On the view side it calls showLoggingIn, resetLoginButton, startIntent and closeActivity. Where these names come from is unclear, but none of them matches the library surface we actually depend on. The presenter won't compile until each call points at a real method.

I'll map each one by what it does in context. The one-argument model call sends a code, and the two-argument call returns a UserEntity; those match the methods declared on UserContract.Model. The one-argument method is named changeUserPassword there, which is an odd name for sending a verification code. I'll call it as declared and flag the naming for a later look rather than rename the contract here. The lifecycle wrapper becomes RxLifecycleUtils.bindToLifecycle(mRootView). Storage becomes SPUtils.getInstance().put and getString. The activity close becomes ActivityUtils.finishActivity(LoginActivity.class), and logging becomes LogUtils.d. The fields become ImageLoader and AppManager from com.jess.arms. For the view, I'll use the standard MVPArms IView methods instead of inventing login-specific ones: showLoading, hideLoading, launchActivity and killMyself. That keeps UserContract.View2 thin and consistent with the other presenters.

I could add adapter methods to the view contract that keep the old names, but that just hides the mismatch. The sibling presenters are moving to the same vocabulary. LoginPresenter gets the same SPUtils, ActivityUtils and view-method changes. GoodsDetailPresenter and ShopInfoPresenter switch to RxLifecycleUtils and the real adapter and model calls, and some also move AppConfig to the config package. So this file should follow that pattern rather than diverge.

I'll keep the behaviour itself unchanged. Loading starts on subscribe and stops in doFinally, so it is cleared on both success and error. The success toast only fires when baseJson.isSuccess(). The token is written under the "user" key and then read back into AppConfig.token. getString returns an empty string if the key were somehow missing, but it was just written, so that's fine. The push alias is removed and re-added with AppConfig.loginUsername, and both callbacks only log. The two methods place compose before or after doFinally differently. I'm leaving that ordering as it is, since reordering would be a separate behavioural question.

Other files have to agree. The activities implementing UserContract.View2 must provide showLoading, hideLoading, launchActivity and killMyself. They probably do via IView, but I'll check that nothing still relies on showLoggingIn or resetLoginButton. The Dagger modules that inject mImageLoader and mAppManager must supply the real types. Any remaining references to the short utility names elsewhere also need the same treatment.

A test should pin down the loginByCode success path against a mocked model. It should check that the "user" preference holds the returned USERSID and that AppConfig.token equals it. It should check that LoginActivity is finished and that launchActivity receives an intent for MainActivity carrying the "userdata" extra, followed by killMyself. For sendVerifyCode, it should assert that showLoading and hideLoading are both called on success and on error, and that the toast appears only when isSuccess is true.